When a user who is not logged in picks a picture for their avatar on the profile edit screen and confirms the crop, nothing useful happens. The crop is confirmed, but there is no account to upload the avatar to. The app should send them to the login screen instead of failing quietly or trying to upload.

On the avatar flow, UserInfoEditActivity starts the album or camera picker and then CropImageActivity. When the crop result comes back, it goes straight on to upload the avatar. The upload probably reads MallApplication.user. With nobody logged in that user is missing, so the request either fails or has no identity. The fix belongs where the crop result is handled: check for a logged-in user first and, if there is none, start UserLoginActivity instead of uploading. I prefer this to blocking entry to the edit screen, because the screen can be opened without a login and the problem only appears once something needs the account. I still need to look at whether the cropped file should be kept for after login.

The test must not call loggedIn(). It opens UserInfoEditActivity and writes a PNG under DCIM. It chooses the album entry, which is index 0, and hands back that picture. Then it taps btn_crop_confirm on the crop screen, returns the crop result to the edit screen, and expects UserLoginActivity to be the next activity started.